The inventory list for servers 15 and later only displays quants; a user cannot record a count on a quant or apply the counted quantities from the app. A user should be able to tap a quant to enter a count and then apply all counted quants, so that stock reaches its counted level. The test for this list should also reach it the way a user does, through the home grid's tile.

Today the picking-waves test has a private helper, openList(tile). It logs in as "admin" against mServer through WarehouseHomeActivityTest.openHome, waits for the home grid, drains the started activities (the notification permission request is among them), and then opens the list behind a tile. The inventory test starts ListActivity directly with Robolectric.buildActivity and ListType.INVENTORY_ODOO_15. That start skips the home grid, which stores the permissions the list screens read. It also cannot check that the inventory_adjustment tile actually leads to the 15+ list. The new count-and-apply test needs the real entry path and a different login, "demo", against a 16.0 server.

Rather than copy the home-grid navigation into the inventory test, I am making openList static and passing the server and login as parameters. The inventory test can then call it, and the existing callers here pass mServer and "admin", so they behave as before. It is package-visible, not private, because the other test is in the same package. The inventory test should pin down several things. The tile opens INVENTORY_ODOO_15. An empty count is refused, the dialog stays open, and the input shows an error. A count sets inventory_quantity_set but leaves quantity unchanged. The Apply menu item, after confirmation, clears the set flags.